The example's nearby-entity dump never reports boss bars, even when one is on screen, because it tries to tie each bar to an entity and that match does not hold up. It should list every boss bar the player can currently see, with name, progress percentage and viewer count.

Right now, for each entity in the printout, the code searches ServerBossEvent.all() for a bar whose getId() equals the entity's UUID and appends its name, progress and player count to that entity's line. The likely flaw is that a boss event's id is its own UUID, not the owning entity's, so the filter probably never matches and bars silently vanish from the output. Bars with no single owning entity also have nowhere to appear. Rather than inventing a better entity-to-bar mapping, I want to drop the association and print the bars the player actually sees, one line each, after the entity loop.

That needs a way to get the bars visible to the player, exposed on the player object; the supporting change lives elsewhere and needs a check that it returns only bars the player is in. The Optional import becomes unused. Each line prints name, progress rounded to a whole percent and the size of getPlayers(). A test should cover a player with no bars (no bar lines at all), one with several, and a bar the player is not in, which must not be printed.